Routes that carry a `CatalogTab` argument cannot be wired into Navigation's type-safe route setup. The tab's nav type is not a real Navigation `NavType<CatalogTab>`. It works with untyped values and goes through project helper classes for bundle access and message building. The registry that maps it is keyed by class, not by Kotlin type. I want the catalog tab to be a proper typed navigation argument that the route machinery accepts directly. Behaviour must not change: tabs are stored by their enum name, matching is case-insensitive, and an unknown name fails with the same Russian error text.

Today `CatalogTabNavType` extends `NavTypeBase`, and every override works on `Any?`. `put` casts the value to `CatalogTab` and writes its name through `UiHelpers.putStringValue`. `get` takes the key first and the bundle second. It returns null when the key is absent or `AbstractValueDecoder.hasNullBundleValue` reports a stored null, and otherwise reads the string with `getRequiredString` and resolves it through `findCatalogTab`. `parseValue` returns `Any?`, and `serializeAsValue` casts before taking `.name`. `NavTypes.navTypes` is a `Map<KClass<*>, CatalogTabNavType>`. Navigation's typed routes look argument types up by `KType`, so this registration probably cannot be handed to them as it stands.

My plan is to make the class extend `androidx.navigation.NavType<CatalogTab>` directly and drop the intermediate base and helpers. With the real generic signatures the casts disappear. `put` takes a `CatalogTab`, and `get(bundle, key)` follows NavType's parameter order and returns `CatalogTab?`. `parseValue` now returns a non-null `CatalogTab`, which fits, because `findCatalogTab` either returns a tab or throws. For `get`, `bundle.getString` already returns null for a stored null, so the separate null check is unnecessary. A missing key and an explicit null still both give null. The error message becomes a plain string template with the same wording. `findCatalogTab` keeps its `@JvmStatic` and its case-insensitive `firstOrNull` match. Alongside this, `NavTypes` has to key by `typeOf<CatalogTab>()` and stay registered as non-nullable.

Tests should cover these cases:
- A `put` followed by `get` round-trips every tab.
- `get` returns null both for a missing key and for a stored null string.
- `parseValue` accepts mixed-case names.
- `serializeAsValue` yields the exact enum name.
- An unknown name throws `IllegalArgumentException` whose message contains that name.

I still need to check the call sites of `NavTypeBase` and the old `get(key, bundle)` order.